When sorting inspection items by planned end time, an item whose time string cannot be parsed currently makes the comparator treat the whole pair as equal. The result is an unstable, confusing order. Items with a valid time should sort before items whose time fails to parse.

Right now the comparator parses lEndTime and then rEndTime inside one try block. If the left string throws ParseException, the right one is never parsed, so rightDate stays null. Then only the final branch applies and the method returns 0. A bad left value hides a good right value. Two valid dates go through the existing compareTo path, with the branch that returns rightDate.compareTo(leftDate). When either date is missing, the pair reads as "equal", which breaks ordering against items that do parse.

I'll wrap the left parse in its own try/catch so a failure there still lets the right parse run. Then I'll add a branch for when exactly one date is non-null: the parsed one returns -1 and goes first. Both null still returns 0. The comment needs updating to describe the new rule. A test should sort a list mixing valid and unparseable times, checking that the valid ones come first whichever side the failure is on, and that two unparseable items compare as 0.